Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. A reader has to know, or find in a comment, that 0 means private mode. We want each of these calls to state the private mode by name so the intent is obvious at a glance and consistent everywhere. The stored data, the file names and the behavior must stay exactly as they are.

In this class the session preferences are opened four times, always as "singular-pref-session" with a literal 0 for the mode. The reads are the device id (default null), the FCM and GCM tokens, and the custom user id (default ""). The literal works because 0 is the value of Context.MODE_PRIVATE. But nothing here says so, and some other call sites carry comments like "mode 0 is MODE_PRIVATE" just to explain it. I'll replace each 0 with the named constant. It is the same int, so the same files open, and no key or default changes.

I considered pulling the repeated getSharedPreferences("singular-pref-session", ...) into one local. That would be a separate refactor, though, and I want this sweep to be purely mechanical so it is trivially reviewable. The same substitution goes into the other classes that open preferences: the Singular first-install marker, the Facebook referrer flags, the emoji and suggestion stores, the Crashlytics instance id, and others. Java files that don't import android.content.Context yet, like SuggestionPrefs, need the import added. In Kotlin, Context.MODE_PRIVATE resolves once Context is imported, which the casts suggest it already is. A test only needs to confirm that values written before the change still read back the same afterwards, for example the device id and tokens.